Several activities call the Longan helper library through one-letter names such as `a`, `b` and `K`. These names say nothing about what they do and make the screens hard to read and maintain. The helpers should go by their descriptive public names, and behaviour must stay exactly the same.

In WithdrawalActivity, `chooseBankCardLauncher` is built with `a { result -> ... }` from `com.dylanc.longan.activityresult`. The sign-agreement dialog's confirm callback opens the agreement with `signUrl.b()`. Neither name tells a reader that the first registers an activity-result launcher and the second opens a URL in a browser. The same pattern shows up in ChangeCoverActivity and PersonalCenterActivity, and PublishAFixedPriceActivity uses `K(...)` for rounded corners. So I am changing all of them together, not just this file. I am not adding local wrapper aliases, because that keeps the indirection. I use the library's own names, `registerForStartActivityResult` and `browse`.

`browse` is called on the activity and takes the URL as an argument. The old call was an extension on the String. The result-handling lambdas stay as they are, including how a missing extra turns into the text "null". I need to check that every remaining import of the short names has been replaced, so the build catches nothing stale. A test should confirm that picking a bank card still fills the fields and that confirming the dialog still opens `signUrl`.